Every screen that builds a MyAdapter passes a bare integer type code next to the item layout, for example 43 for the add-learning list. Nothing in the code says what these numbers mean, and a typo silently picks the wrong row binding. Callers should name the binding they want, so each pairing of layout and type is clear and checkable.

Today SelectAddSkillLearningActivity creates MyAdapter with my_item_add_learning and the literal 43. A comment explains that MyAdapter binds each row through that number and that it must stay in step with the layout. Other callers repeat the pattern: 63 for use records, 32 for the worker-type filter, 1, 3, 4 and 9 for the learning screens, and so on. The meaning of each value lives only inside MyAdapter, probably in a switch over the type. A wrong number compiles and still runs, and the list just renders badly.

I want named constants on MyAdapter, such as ADD_LEARNING, with each caller referring to its own. With the names in place, the comment about 43 can go. I could pass an enum instead, but that would change MyAdapter's signature and every switch inside it. Int constants keep the values and the behaviour identical. I still need to check that each constant holds exactly the number it replaces, including QA list 30 against QA search 31, which share one layout. A test should assert that the constant values match the old literals.